The code uses the bare number 111 for its "network or data error" handler message in many activities and fragments. Senders and receivers repeat the literal on both sides, so it is unclear what the number means and easy to mistype. The code should refer to one shared, named value for this error signal instead, with behavior unchanged.

In this activity, the password-change worker thread sends what value 111 to the handler when the HTTP result equals "error" or when JSON parsing throws. The handler's switch shows a network-problem toast for case 111. The same literal shows up as a sender, a receiver, or both in many other screens: the sponsor list, the tags and institute finders, the gallery manager, the groups fragment, the install and activity-management screens, and more. Nothing links those uses except the number, so a typo on one side would silently drop the error toast.

I am replacing every use with one shared constant, ERROR, in a constants class under the project's constants package, which already holds things like ForumLevel. A local static in each class would keep the repetition. An enum cannot be used as a `case` label against msg.what. The constant has to be a compile-time int, probably 111, so the switch labels still compile and behavior stays the same. Other handler codes such as 1, 2, 120 and 200 are out of scope for now. A check should confirm that no literal 111 remains as a message code and that the error toast still appears when the request fails.